TaskRunnable's dispatch code is full of bare numeric literals where Android framework constants belong. The day length in milliseconds is written out as a raw number, the Snackbar duration is passed as 0, and view visibility is set to 0 or 8. Comments explain what these numbers mean, but a reader still has to trust those comments, and a wrong digit would compile without complaint. Please replace the magic numbers with the platform's named constants so that the intent is self-evident and the redundant explanatory comments can go. Behavior must not change.

Several branches of TaskRunnable use raw integers where Android already provides named constants. The tile-logger upload-cycle branch divides `timeProvider.currentTimeMillis()` by 86400000L, both when it compares against `lastCycleStartDay` and when it stores the new day index. The branch that shows the "basic is on" message calls `Snackbar.make(..., 0)`, with a comment saying 0 is LENGTH_LONG. The skip-button branches (16, 20, 26, 28) assign `visibility = 0`, and 26 and 28 also assign 8 to the loading indicator, with comments mapping those values to VISIBLE and GONE. The code works, but its correctness depends on the comments matching the numbers, and one of the branches (20) has no comment at all.

The need is readability and resistance to mistakes. A literal like 86400000L is easy to mistype, and 0 versus -1 for a Snackbar duration is not something anyone checks by eye. `DateUtils.DAY_IN_MILLIS`, `Snackbar.LENGTH_LONG`, `View.VISIBLE` and `View.GONE` say exactly what is meant. That means importing `android.text.format.DateUtils` and `android.view.View`. Snackbar is already referenced in the file, so its constant needs nothing new.

I could have added file-level private constants such as a local MILLIS_PER_DAY. The framework already exposes these values, though, and a second definition would just be one more place to get wrong. Using the canonical constants is the smaller, clearer change.

Behavior should be unchanged. DAY_IN_MILLIS is a Long equal to 24 hours, so the division and the `.toInt()` on the stored day index work as before. The Snackbar duration constant and the visibility constants are compile-time ints with the same values the comments cite. Once the constants are in place, the "0 is View.VISIBLE" / "8 is View.GONE" / "Duration 0 is Snackbar.LENGTH_LONG" comments are redundant. I'll drop them but keep the note that the loading indicator is hidden before the skip button appears, since that records an ordering choice rather than a number. The comments about the day-index cast and the second read of the current time near midnight stay too. That double read is existing behavior I'm deliberately not touching in a constants-only cleanup.

Nothing else should need to change. `SkipClickListener` still takes its integer IDs (0, 2, 3, 4). Those look like identifiers rather than framework constants, so I leave them alone. It's worth a quick look for other bare visibility values elsewhere in the file, but I'll keep this change to the spots I can confirm.

For tests, the useful pin is the day-cycle logic. With a fake `timeProvider`, a time one day past the stored `tileLoggerLastCycleStartDay` should set `tileLoggerAllowedToUploadData` to true and store the new day index. A time within the same day should leave both untouched. UI checks could assert that after the skip-related tasks run, the skip button is VISIBLE and, for 26 and 28, the loading indicator is GONE.